The code refers to the one main canvas singleton under several different class names. Depending on the file, the screen size, key state, the instance and the shared helpers are reached through `GameScreen`, `GameCanvas` or `ScreenManager`. Other shared classes have the same problem. The map, HUD, key settings and utility code should all refer to the canvas by its single real name, `MainCanvas`, so the sources resolve consistently and build together. Reading the code should not require knowing which alias means which class. Behaviour, layout arithmetic and key handling must stay exactly as they are.

In the tile map, everything about the screen comes from `GameScreen`. The constructor sets `viewHeight` from `GameScreen.screenHeight` minus 20, 40 and 25, so a height of 208 gives 123. `paint`, the visible row and column bounds, `centerOn`, `paintScreen`, `centerOnPoint` and `paintPointLabel` all read `GameScreen.screenWidth` or `screenHeight`. `updateState` reads keys through `GameScreen.consumeKey`, switches state through `GameScreen.instance.setState((byte) 3)`, and clears `GameScreen.heldFlags[3]`. Other files reach the same object under different names. The HUD uses `ScreenManager.screenWidth` and `ScreenManager.resetAllManagers`. The key settings screen and the utilities use `GameCanvas.instance`, `GameCanvas.drawPanel` and the soft key fields. These all have to be one class, `MainCanvas`. As written they probably cannot all resolve, and at best a reader has to guess that three names mean one thing.

I plan to point every reference straight at `MainCanvas` rather than keep thin `GameScreen` or `ScreenManager` classes that forward to it. Forwarding classes would need to mirror mutable static state such as `heldFlags`, `softKeyLeft`, `softKeyRight` and the screen dimensions. A copied field that is not re-synced could drift, and the HUD's `static final` centre coordinates would then be computed from whichever copy happened to be initialised first. One real class with one name removes that class of mistake. It is also purely mechanical: field and method names stay the same and only the qualifying class changes.

The same pass has to cover the other inconsistent names that these files touch. `GameConfig` becomes `Config`, which the tile map already uses for `Config.mode`. `GameEvent` becomes `UiEvent` in the HUD event handlers. `DataBuffer` becomes `PacketStream` in the record helpers. `Network.useCmwap` becomes `Config.wapGateway` in the key settings save path. Comments that name the old classes need updating too, such as the note that `reservedKeyCodes` needs the canvas instance to exist and the note about `colorTable`. Otherwise the documentation points at classes that no longer exist. I still need to look through the rest of the project for any remaining use of the old names.

Initialisation order is the edge case I care about, and it should be unchanged. `viewHeight` is computed once in the private constructor, so `MainCanvas.screenHeight` must already be set when `getInstance` first runs. The HUD's `screenCenterX` and `screenCenterY` are static finals, so they are fixed when that class loads. `reservedKeyCodes` calls `getKeyCode` on `MainCanvas.instance` in a field initializer. None of these timings change; only the class name changes. If the old aliases had been separate classes holding their own copies, these orderings might have mattered.

`updateState` keeps its exact structure. Key 18 drops `hotRects`, `pointLabels`, `pointPositions` and `pointData`, then sets state 3. In mode 3 with held flag 3 set, it clears the flag and returns early. Otherwise it sets HUD mode 0 and a tick counter of 6. The paired keys 11/2, 13/8, 10/4 and 12/6 still map to directions 1 through 4. The clip rectangles, frame inset and label positions in `paintScreen` stay identical.

To check the result, the first thing is that the whole project compiles with no reference to `GameScreen`, `GameCanvas` or `ScreenManager` left. Behaviour tests should pin `viewHeight` to 123 at height 208. They should check that `centerOn` subtracts half the width and half of `viewHeight` plus 10. They should check that key 18 clears the point arrays and that the held flag 3 path in mode 3 returns early. Finally, saving key settings should still update the soft keys and the gateway flag.